When a PasswordView is inflated from a layout, its delete buttons do not follow the text or focus of the fields; they stay however the layout set them. This works only when the view is created in code. The delete buttons should behave the same no matter how the view is constructed.

Right now PasswordView has three constructors. All of them call initViews, but only the single-argument PasswordView(Context) also calls bindTextWatchers. The Javadoc on that constructor even says this outright. A view inflated from XML goes through the (Context, AttributeSet) constructor. A view built in code with an explicit default style goes through (Context, AttributeSet, int). In both of those cases the watchers are never attached, so the delete buttons never show or hide based on text and focus. That is the common path for a custom view, so the feature mostly doesn't work.

The smallest fix is to call bindTextWatchers right after initViews in the other two constructors. I could move the call into initViews, but I don't know whether initViews is called anywhere else, where a second call would attach the watchers twice. Keeping the call next to each constructor's existing initViews keeps the order the same as the working code path. The comment also needs rewriting to match.

A test should inflate the view from XML and check that typing into a field, or moving focus, changes the visibility of that field's delete button.